When one transaction row's SEPA details request fails, other rows react to the failure: a row already showing its details collapses, even though its own request succeeded. Only the row that made the failed request should change state, so open rows stay open.

In onSepaTransaction the null check on the model and on the event's payload comes before the request code comparison. Every subscribed row therefore treats a payload-less event as its own: it hides the spinner and drops back to COLLAPSED. The fix is to make the request code decide whether the event concerns this row before any state changes. Guarding the failure path alone would leave the null-payload special case ahead of the check.

That check is only sound if codes differ between rows. Each row currently draws RANDOM.nextInt(10000) on its own, so two rows can collide. I'll hand out consecutive codes from a shared counter, seeded randomly and kept within 0 to 9999. I also want to restore extraText's default colours when a new request starts, so no error colour is left over. The test opens the payment row and makes the debit row's request fail. It then checks that the payment's details stay shown and that one more tap on the payment collapses them.